Old saved records can lack the player's swap list, and the Top 10 screen copes badly with them. It should list such a record as 0 moves, rank it accordingly, and replay it as 0 moves. Replays also need two fixes. The replay ad page should stay open until the user taps Go, then close. Pressing back during a replay should close the screen without a late "You win!" dialog appearing afterwards. The Top 10 tests should cover all of this, alongside the matching fixes already made for saved games and the main game screen.

Today the Top10 tests assume the replay ad page moves straight on. The replay test starts Natif_Big_once_replay and takes the next started intent from it at once, so the page forwards to SimulationGame as soon as it opens. The wanted behaviour is different: the page waits for the Go button and then finishes itself. The saved-games list gets the same treatment for Natif_Big_once_saved, so both ad pages should behave alike. I will write a small replay helper in Top10Test that walks this path. It clicks the row's replay cell, checks that the intent carries DEST "top10_level1" and the row's tag as KEY, and starts the ad page. It then asserts that nothing has started yet and the page is not finishing. After a click on bGo it asserts that the page is finishing, and it starts SimulationGame from the intent that follows. The existing replay test then shrinks to one call of that helper.

The second problem is records whose user swap list is null. GameActivity now treats a missing list as 0 moves, both in its top-ten count and when resuming. Top10 probably still calls size() on the list directly, and SimulationGame probably does the same when it loads the record. Both need the same null guard, and that code needs a look. In the listing test I store a record "w" with system swaps (7, 8) and a null user list, next to the three records the base fixture already provides. The table should then have 5 children, a header plus four rows. The ranks should read 1 to 4, and the moves column should read 0, 2, 3, 4, so the null record sorts first as zero moves.

The listing test should also prove that this record replays. Opening row 1 through the helper and pressing bplay should end with a dialog whose message is "Moves : 0". That message text is an assumption about what SimulationGame shows when there are no moves to play, and it needs to match the code. The dialog comes from a worker thread's posted work, so the test uses awaitDialog and now declares InterruptedException.

The third problem is back during a replay. SimulationGame probably plays its steps on a worker thread with pauses, as GameActivity's solver does. GameActivity's thread now stops once the activity is finishing, and its test checks that pressing main during the solution leaves no dialog. SimulationGame needs the same stop check so that back does not leave a thread running that later pops "You win!" over a closed screen. Releasing sounds in onDestroy, as GameActivity now does, may also apply there and needs a check.

To test this I keep a reference to the first win dialog in the replay test. After reload, I press bplay again, call onBackPressed, and assert isFinishing. Then I let the main looper run for 1.5 seconds with the runFor helper and assert that latestDialog is still the same object as the first win dialog. That assertion proves that no second dialog appeared. Asserting null here would fail, because the first win dialog already exists.

For edge cases, the null-list record must not break the ordering of the other three rows, which keep moves 2, 3 and 4. The helper's KEY check reads the row's tag instead of a literal "y", because row 1 now holds "w" in the listing test and "y" in the replay test. The Dialog import and the assertFalse, assertNull, assertSame and assertTrue imports come along with these changes.